Across the request-loading methods of MyDepartmentsPrayer, the Volley JsonArrayRequest is held in a local variable named "array". That name is misleading, because the object is the outgoing HTTP request, not the JSONArray that comes back in onResponse. Anyone reading the callbacks, where "response" is the actual array, has to stop and work out which is which. I want each of these locals to have a name that says it is the request, consistently across all nine methods, so the code reads plainly. Behaviour must not change.

Each loader method in MyDepartmentsPrayer does the same thing. The details loader and loadMission, loadVision, loadObjectives, loadActivities, loadLeader, loadAssistantLeader, loadSecretary and loadTreasurer each build a JsonArrayRequest. It is a GET to the matching URL field with a null body, an anonymous Response.Listener<JSONArray>, and, per the comment on the first one, an error listener. The method then passes the object to requestQueue.add. The local holding that request is called "array" in every case.

That name is the problem. Inside onResponse, the JSONArray parameter is named "response", so the one variable that is not an array carries the name "array". A reader scanning one of these methods can easily think "array" is parsed data. They might try to index into it, or wonder why it is queued. Nothing is broken at runtime. This is purely about making the nine copies read correctly.

I'm calling the local "request" because that is what Volley's own API calls the thing: requestQueue.add takes a Request, and the comments above each add call already say "adding request to the queue". I considered more specific names like missionRequest or leaderRequest. Each method holds only one request, though, and is already named after what it loads, so the prefix adds nothing. A single uniform name also keeps the nine near-identical methods easy to compare side by side.

I also considered pulling the shared shape into one helper that takes a URL and a handler, since the duplication is obvious. That would be a larger, behaviour-adjacent refactor touching every callback body, and this task is only about naming. I'm leaving the structure alone.

The edge case to watch is shadowing or a clash. A local named "request" must not collide with anything already in scope in these methods. The lines I'm touching import nothing new, and the anonymous listener classes declare their own parameters ("response", and presumably "error" in the error listeners). I still need to confirm that no field on the class is called "request" and that no callback body refers to an outer "array". If one did, the rename would silently change what it refers to, or break compilation. Each method's declaration and its requestQueue.add call must change together. The rest stays as it is: the constructor arguments, the URLs, the listeners and the queue. A quick search of the file for any remaining standalone "array" identifier, outside JSON parsing code, will confirm nothing was missed.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that each loader still enqueues exactly one GET to its own URL. If there is an instrumented or mocked-queue test for this screen, it should still pass untouched. If none exists, it would be worth a small test that mocks the RequestQueue. It would call each load method and assert that add is called once with a request whose URL is the expected field. That pins down that the renamed variable is still the object being queued.